Icon vectors are typed as `j21` throughout the code, in the add icon here and in the icon constants and helpers elsewhere. The name says nothing about what the value is, which makes the icon code hard to read and maintain. The type should carry a descriptive name everywhere it is used.

Right now the add icon in CollectionUtils2 builds `new j21("Filled.Add")` and hands it to `Material.icon` with the "Add" description. The same opaque type appears across the project. It is the field type of constants like `AppIcons.EVENT`, `IconSet.defaultIcon` and `ChoreStyle.choreIcon`. It is the return type of `ObjectEquality.backIcon()`, the chevron `icon()` helpers and `VectorBuilder.build()`. It is also the type of `RowReader.checkIcon`. The value is plainly an image vector named by its icon path, so I want to call it `ImageVector`.

The class and every reference have to be renamed together, or the project will not compile. A compile error would flag any spot I miss, so that edge is easy to catch. The icon path strings and the `Material.icon` arguments stay exactly as they are, so behaviour should not change. I can do the similar `ug2` to `SqliteConnection` rename in the row and key command blocks alongside this. A test only needs to check that each icon still carries its original name string.